The shared network message base class is being renamed project-wide from SigilMessage to BaseMessage, alongside the activity and action base classes. ChatService still imports and references the old name, so it no longer builds. It needs to follow the rename so the project compiles and naming stays consistent.

ChatService imports com.elvalia.deng.network.SigilMessage only for one thing. In getChatMsg it builds httpUrl from SigilMessage.CONNECT_HOST, appends "110" and an "&rd=" parameter, and encodes the rest with URLEncoder. Other classes are moving from SigilMessage to BaseMessage at the same time, including NetTask, MyHttpClient, MyHttpsClient, TaskPicsViewActivity, ReleaseTaskActivity and HallListAdapter. After the rename the old import will probably not resolve, so this file has to change with them.

A compatibility alias under the old name would keep two names for one class, and the point is to drop the old prefix. So I repoint the import to BaseMessage and read CONNECT_HOST from it. I am assuming the constant keeps its name and value after the rename, which I still need to confirm. The request URL and the polling behaviour should stay exactly the same. A clean compile is the main check. A test could also confirm that the chat request still goes to the same host with the same "110" and "&rd=" pieces.